The firmware upload listener callbacks are wired backwards. The sender reports the start of an upload through `onFail` and reports failures through `onStart`, and the comments have to explain the swap. Each callback should mean what its name says, so that the upgrade flow and its logs stay easy to follow.

At present `Pro_Upgrade_File_Send.run()` calls `listener.onFail()` when it begins. The failure paths call `listener.onStart()`: the upgrade-start result callback, a result that is not complete, retries exceeding `MAX_RETRIES`, an IOException, and the later null-checked listener call. In `FirmwareUpgradeManager` the bodies match that inverted contract. The one named `onStart` logs "uploadToDevice onError" and decrements `totalCount`, while the one named `onFail` logs "onBegin" and sends the "TAG_upgrade_success" message. Behaviour is consistent, but the names lie.

I could keep the wiring and just rename the log text, but that leaves the trap for anyone adding a listener. So I swap both sides together. The sender calls `onStart` at the beginning of `run()` and `onFail` on every failure path, and the manager's method bodies trade names, so runtime behaviour stays the same. The stale comment about onStart being the failure callback goes. Other `OnUpgradeListener` implementors probably need the same check. A test should confirm that a forced IOException or exhausted retries reach `onFail` and that `run()` fires `onStart` first.